Asking for the parent of a top-level Dropbox item, such as the folder "/Docs", does not return the root. It should return the same root item that an empty id gives, without asking the service. Callers walking up a tree then end cleanly at the root.

Right now `getItemInfo` treats only an empty `itemId` as the root. In that case it answers locally with `getRootItem()`. Every other id goes on to the normal lookup. A top item's parent path is `ROOT_PATH`, so when `getParentItemInfo` asks about "/Docs" the lookup runs against the root path itself. That path probably is not something the service describes the way it describes ordinary items, so the caller never gets the synthetic root.

I could make `getParentItemInfo` turn `ROOT_PATH` into an empty id. Accepting `ROOT_PATH` directly in `getItemInfo` is better, because it also covers any other caller that passes the root path. The shortcut runs before any client is built. So, as with the empty id, bad connection data will not be caught on this path, and the comment should say so. The test should check that the parent of "/Docs" comes back with an empty remote id, and that deeper parents such as "Old" still resolve through the service.